The enum that records whether a focus profile is active, inactive or disabled is named `AdminStatus`. That name suggests device-administrator status, but the enum has nothing to do with that. It only describes a profile's current state, which is worked out from its enabled flag and its schedule or usage rules. Anyone reading the profile list, the block manager or the profile view model is misled by it. I want the type named for what it means, used consistently across the app, with no change to how states are computed, shown or stored.

Today `setProfileState` takes an `AdminStatus?`. When it is null it changes nothing. Otherwise it formats the matching label into the `profile_state_separator` string and colours the text grey, green or red for DISABLED, ACTIVE and INACTIVE. `ProfileViewModel` fills `profileStatusMap` with `AdminStatus` values. `AppBlockManager` keeps `profileStates` keyed by profile id and compares entries against `AdminStatus.ACTIVE`. The profile row binding exposes an `ObservableMap<Long, AdminStatus>`. None of this relates to device administration, even though `DevicePolicyHelper` sits in the same package, so the name reads as if it belongs with that helper. The switch-map fields in `AppStateSwitchMap` are already named with `ProfileState`, for reasons that are unclear, while they index by `AdminStatus`.

I will rename the enum itself to `ProfileState` rather than adding a typealias or a second enum with a mapping between them. A typealias would leave the misleading name as the real type. A parallel enum would mean converting back and forth at every boundary. I will keep the constant order as ACTIVE, INACTIVE, DISABLED. That matters because `AppStateSwitchMap` indexes its tables by `ordinal()` and fills in only ACTIVE, so every other state falls to the default branch.

Every reference has to move together: the binding adapter's parameter and `when` branches, the view model, `AppBlockManager`, the switch map and the row binding's field, setter and getter. The layout XML that declares the `profileStatusMap` variable type probably names the enum by its full class name, so it still needs a look. The change should not alter behaviour. A test should pin down that each state still yields the right label and text colour, that a null state leaves the view untouched, and that a profile with no entry in `profileStates` is still treated as not active.